The enum that identifies each adapter filter, which the filter source, every filter class and the ad event tracker refer to, has a name that says nothing about what it is. People reading `createFilter`, the filters' `filter` property or the check that skips reporting for missing HB data cannot tell what kind of value they are dealing with. Please give it a clear, descriptive name that says it identifies adapter filter types, and use it everywhere. Behaviour must stay exactly the same, including the filter names accepted from configuration.

Today `DefaultFilterSource` walks `config.filterList`, treating a missing list as empty, and turns each string into a filter identifier through `NorbeDex.fromString`. It skips entries whose `isBeConfigurable` is false, and `createFilter` maps the identifier to a concrete filter. `IbaFilter`, `ConnectionFilter`, `OptoutFilter`, `OverAgeFilter`, `UnderAgeFilter`, `UnknownOrUnderAgeFilter` and `CustomAgeFilter` come back wrapped in `TimedAdapterFilter` with the `performanceTracker`. The rest come back unwrapped. `customAgeSettings` is used only for `CUSTOM_AGE_FILTER`. Every filter class also reports its identity through an overridden `filter` property, and `AdEventTracker` compares that against `HB_DATA_FILTER` so it does not fire a filtered event for missing HB data.

The trouble is only the name. "NorbeDex" is unclear and gives no hint that it is the enum of adapter filter types. Because it appears in the factory signature, in every filter and in event tracking, the unclear name spreads across the whole filter subsystem. I'll rename it to `AdapterFilterType` in its current package, `com.elvelin.inventory.navidad.core.common`. I'll also rename the `createFilter` parameter from `norbeDex` to `filterType` so the factory reads naturally.

The alternative is to keep the old enum and add a typealias, or a deprecated alias, so call sites could move over gradually. All the usages I know of are inside the project: the filter classes, the source and the tracker. So a clean rename is simpler than leaving two names for the same thing. I still need to check whether anything outside these modules, such as another artifact or reflection-based config, refers to the old type name before I drop it completely. The enum constants (`IBA_FILTER`, `HAS_CAP`, `HB_DATA_FILTER` and so on) stay exactly as they are. So do `fromString` and `isBeConfigurable`, because the strings in `filterList` have to keep resolving to the same entries. Renaming a constant would quietly change which configured filters are turned on.

Outside this file, the enum declaration itself has to be renamed. Each filter's import and its `filter` override has to point at the new type: `StorageFilter`, `IbaMismatchFilter`, `IbaFilter`, `UserDataFilter`, `LoadCapFilter`, `HbDataFilter`, `TestSdkFilter` and the age, connection and opt-out filters. The `HB_DATA_FILTER` comparison in `AdEventTracker` changes the same way. Since the `when` in `createFilter` is an expression, the compiler keeps it exhaustive after the rename. Any caller passing `norbeDex =` as a named argument will break, so I need to search for such calls, probably in tests. Test code and other files that import the old name need the same sweep.

Tests should pin down that behaviour is unchanged. A config list of filter name strings should still produce the same filters, and entries that are not configurable should still be left out. `createFilter` should return the timed wrapper for exactly the same identifiers as before, and the plain filter for the others. Each filter's `filter` property should report its matching identifier. A filtered result from `HbDataFilter` should still not be reported by `AdEventTracker`.